When sending a support message fails, the error shown to the user comes from the old error-mapping and language-lookup path. The failure should produce the same user-facing refusal text, in the user's resolved language, that the rest of the app now shows.

Right now, when the send in sendSupportMessage throws an exception that is not a cancellation, the catch block sets errorMessage from ErrorMapper.fromThrowable(e). It localizes that message with AppLanguage.fromCode(language) and then puts the text back into draftText so the user can resend. The localization side probably now goes through LanguageResolver.resolve, and the error side through ErrorMapper.toRefusal. This call site is one of those still using the older pair. I need to check that toRefusal returns something with the same message(...) shape, and that resolve accepts the raw language value the same way fromCode did.

I am only swapping the two calls and the import. I am keeping the CancellationException rethrow and the draft restore exactly as they are, and I am not adding a local fallback or a second mapping. I still need to look for other callers of AppLanguage.fromCode. A test should fail the send and check three things: errorMessage holds the localized refusal text for a given language code, draftText gets the original text back, and cancellation still propagates.